The concept presentation lookup in getDescriptor casts the structure aspect through an intermediate Object before casting it to the package's own StructureAspectDescriptor. The extra step adds nothing and makes the line harder to read. It should be a single direct cast with the same behaviour.

Right now getDescriptor asks myLanguageRuntime for the jetbrains.mps.smodel.runtime.StructureAspectDescriptor aspect. It casts that result to Object and then to this package's StructureAspectDescriptor, because only that class has internalIndex, which the switch over LanguageConceptSwitch constants needs. The Object step is only needed when the compiler rejects a direct cast between unrelated types. Here the local descriptor is presumably a subtype of the runtime interface that getAspect returns, so a direct downcast should compile. The hop through Object only hides that relationship. I still need to check that the local class really implements the runtime interface. If it does not, the direct cast won't compile.

At runtime nothing changes. An aspect of another implementation still throws ClassCastException, as the existing comment says, so I keep that comment. No other code needs to change. A test should confirm that getDescriptor still resolves a known concept such as AChild to its presentation, and that the file still compiles.